The demo activity does not react when the SDK logs the player out, because it never registers for logout events. The message box it writes to also appears not to be wired up. Logout should be handled just like login, once initialization succeeds.

Right now MainActivity registers only the login-account callback. It does so inside the init callback, when the result code is 64, which matches INIT_SUCCESS in UnionSDK. UnionSDK keeps a separate logoutCallback field. The demo never fills it, so any logout the SDK reports has nowhere to go. The activity already defines an outStartCallBack handler, so I register it through setLogoutCallback in the same 64 branch, right after setLoginAccountCallback. Registering it there rather than in onCreate ties it to a finished init, the same way login is handled.

The edit_message_view field is probably used by the callbacks to show results, but it is never assigned. I assign it with findViewById(R.id.edit_message) directly after setContentView. That way it exists before any SDK callback can run and does not throw when first used. A test should check two things: after a successful init, a logout reaches outStartCallBack, and its message appears in the edit_message view.